The QZone upload-photo screen sets view visibility with raw integers: 0, 4 and 8 passed to setVisibility, including inside ternaries. A reader has to remember that 0 means visible, 4 means invisible and 8 means gone. That makes the layout logic hard to review, and it is easy to mix up INVISIBLE and GONE, which behave differently in layout. The wanted outcome is that every visibility call in this activity names its state through the Android View constants, with no change in behavior. This matches the same cleanup being done across the other QZone screens and adapters.

In QZoneUploadPhotoActivity, the setup code hides optional pieces based on uploadState. It hides mentionView, albumPrivLayout and coverImage with 8. It makes one indicator 4 when the album is not selectable. It shows the video-support view with 0. It hides photoGridView when the grid is absent and no images are selected, and it hides the location footer with 8. Later, a refresh path toggles coverImage and mentionView with "? 0 : 8" and shows hintView with 0. showVideoMode sets videoContainer to 0, photoGridView to 4 and photoContainer to 8, and shows videoLayout with 0 when mVideoType is 1. None of these numbers explains itself.

The need is only readability and consistency. Other files in the same pass, such as QZoneCoverStoreFirstTabActivity, TravelPhotoListAdapter and QZonePhoneLabelSettingCustomActivity, are getting the same treatment. Some of them still carry comments like "0 is View.VISIBLE" that exist only to decode the literals.

I am choosing View.VISIBLE, View.INVISIBLE and View.GONE directly rather than adding a local helper such as setVisible(view, boolean). A helper would hide the INVISIBLE-versus-GONE difference that matters here: showVideoMode deliberately keeps photoGridView INVISIBLE, so it keeps its space, while photoContainer becomes GONE. The album-not-selectable path also uses INVISIBLE for one indicator. Converting each call site one-to-one keeps that distinction visible and guarantees the same runtime values, because the constants are compile-time ints equal to 0, 4 and 8.

The main edge case is getting each mapping right. 4 must become INVISIBLE, not GONE, in both places it appears here. The ternaries must keep their order, VISIBLE when true and GONE when false. Conditions like mVideoType == 1 and mVideoType == 0 are not visibility values and must stay as they are. Resource ids such as 2131370442 are untouched. The null guards around coverImage, mentionView and hintView stay exactly as they are.

The file needs android.view.View imported. It probably already is, since mentionView is assigned from findViewById, but I should confirm that the import exists rather than relying on a fully qualified name. Any remaining bare setVisibility literals elsewhere in this file, outside the sections I am converting, should be checked so the pass is complete. The other QZone files in the same sweep are handled separately.

Behavior should be identical, so a test should pin down current visibility outcomes rather than anything new. In showVideoMode, the video container should be visible, the photo grid invisible and the photo container gone. The initial layout should hide the mention view, album privacy layout and cover image when uploadState reports no support for them. When location is unsupported, the footer should be gone. A Robolectric-style check on those states before and after the cleanup would confirm nothing shifted.